Several tests wait for a dialog carrying a given text by scanning every shown dialog themselves. They do this because a later server answer can open another dialog over the one they expect. The shared helper only checks the top dialog, so each test repeats the same stream-over-dialogs code. The tests should share one helper that finds the text in any open dialog.

Today `Host.dialogShows` looks only at `dialog()`, the dialog on top. When a later server answer opens a progress dialog or alert over the one that carries the message, this check misses it. So JobCardMailTest, JobCardBillingTest, ApprovalStatusDashActivityTest and CustomerAndVehicleTest each stream `ShadowDialog.getShownDialogs()` inline and filter on `isShowing()` plus `withText` on the decor view. CustomerAndVehicleTest keeps its own private `showing` helper for the same job. I want that logic to live in one place, and making `dialogShows` itself search all shown dialogs seems simplest.

I am changing the existing method rather than adding a second one. That does widen `dialogShows` for any caller that relied on it checking only the top dialog, so those callers still need a look. Here I switch the mail test's wait to `Host.dialogShows("Job card sent to arun.krishnan@example.com")` and drop the now-unused `ShadowDialog` import. The tests should still pass when the wanted message sits under a newer dialog.